The lottery-info screen, CaipiaoInfoActivity, no longer compiles against the reorganised project. The app is moving off the old Android support libraries onto AndroidX and Material Components. The shared core and CMS pieces now live in their own modules. The old app-local CommuntyDatailHelper is being retired in favour of the shared news-detail helper. This screen needs to build and behave as before: the tabbed lottery pages, the translucent status and navigation bars, and loading content through the CMS API.

CaipiaoInfoActivity imports TabLayout from android.support.design and Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager from android.support.v4. It pulls Util and BaseActivity from com.norrenia.core.common. In onCreate it builds a CommuntyDatailHelper, stored in _newsHelper, only to get a ContentCmsApi from getmContentCmsApi(). After that it calls initViews and initData to fill the fragments and titles lists.

These references break once the project is on AndroidX and the core packages are reorganised. The equivalents are com.google.android.material.tabs.TabLayout, the androidx.fragment.app classes and androidx.viewpager.widget.ViewPager. Util moves to com.norrenia.core.utils and BaseActivity to com.norrenia.core.base.activity. The replacement for the helper is NewsDetailHelper in com.norrenia.cms.business.details, which CaiPiaoFragment is also switching to. I keep the field and constructor call shaped the same, passing the activity and reading getmContentCmsApi(). SystemBarTintManager still comes from com.norrenia.core.common.Util, and I leave that import as it is. ContentCmsApi, CWLNamesBean and CaiPiaoInfoFragment also stay app-local.

A new AbsPagerFragment also handles tabs over pages, so this activity could arguably be rebuilt on it. I'd rather not mix that restructuring into a mechanical migration. I only swap the imports and the helper type, and leave initViews and initData alone.

Two things still need a look. I have to confirm that NewsDetailHelper accepts an Activity in its constructor and exposes getmContentCmsApi() with the same return type. I also need to check that a FragmentStatePagerAdapter built the old way still compiles under AndroidX, because the AndroidX version of that constructor may be deprecated. There is no unit test for this screen. The check is that the module builds, and that opening the screen shows the lottery tabs, swipes between pages and loads data through _contentApi.